The data binding classes build their views-with-ids tables from `R.IdRes.*` references. Those fields do not resolve against the app's generated resource class, so the bindings probably do not compile. Every id lookup should point at the real view ids so the layouts bind correctly.

In ProductDetailBinding5's static block, the SparseIntArray that maps unbound views to slots 6 through 10 is keyed by `R.IdRes.fl_handler`, `handlerImage`, `rv_filter`, `v_border` and `cl_cta`. Android's generated R class exposes view ids under the nested `id` class. `IdRes` is an annotation name, not a field holder, so these references are unclear at best and probably do not compile. I'll key each entry by `R.id.*` with the same names, and leave the slot numbers unchanged so the constructor's view array stays aligned.

The same mistake runs through the other binding classes. FooterBinding2, HomeBinding2, RadioGroupBinding2 and ShortsBinding have it in their id tables, and RecommendationListBinding passes `R.IdRes.rv_products` to setFabClickListener. Some files also import helpers from the wrong packages, so those imports need fixing too. A build that compiles every binding, plus a check that slot 10 resolves to the cl_cta view, would pin this down.